The broadcast receiver that updates fragments after article loads, home-item downloads and login results calls setVisibility with bare integers, 0 and 8. Comments next to those calls have to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in other fragments, adapters and the ad view. Readers cannot tell at a glance which state a view is being put into, and mistakes are easy to make and hard to spot in review. The visibility calls should read as named states, with no change to what appears on screen.

In DispatchReceiver, several branches toggle views by passing raw integers to setVisibility. On the article error path, the placeholder gets 8 and article_error_layout gets 0, followed by updateShimmer. The home-items failure path handles the placeholder and hp_error_layout the same way before touching the SwipeRefreshLayout. Another branch shows new_head_content_background with 0. In the login result switch, cases for connection error and wrong data set loginError's text and then pass 0. Existing comments already have to translate the numbers, and that is a sign the code itself does not say what it means.

The fix is to replace each literal with the matching constant on android.view.View: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants hold exactly those values, so behavior stays the same. I also considered a small helper, something like show/hide extension-style statics, or wrapping the findViewById-plus-null-check pattern. I'm not doing either. They add surface area and change the shape of code that is repeated across many files. The framework constants are what any Android reader expects, and the change stays a pure substitution. The comments mentioning 8 and 0 become partly redundant, but they also describe ordering (the placeholder is hidden before the error layout shows, the spinner is stopped), so I'm leaving them in place.

The edge cases are mostly about reading the values correctly. I must not swap 0 and 8, and I should check that no call here passes 4, which would be INVISIBLE and must not be mapped to GONE. View is already imported here, because the file declares View variables, so no import should be needed. The null checks on findViewById results and on getView stay as they are.

The same substitution needs to go into the other classes that do this: HpFragment, CombinedAdView, LoginFragment, SearchFragment, SectionAdapter and probably more. Each of those may need a View import checked. Behavior is unchanged, so a test would confirm the observable states. After an article error broadcast, the placeholder is GONE and the error layout is VISIBLE. After a failed login with result 3, loginError is VISIBLE with the wrong-data text.